The composables in Widgets depend on many small helper classes whose names are short and unclear: the restarters stored in each recompose scope, the cached click handlers, the semantics blocks, the layout callbacks and the content lambdas handed to contentFrame or ScreenFrame.frame. Both the code and its comments refer to these opaque names, so it is hard to tell what each object is for or which widget owns it. Each helper should carry a name that states its role. Behaviour must stay exactly the same, and the comments should describe the helpers by those roles.

Every composable in Widgets follows the same shape. It computes a dirty mask, caches handlers and semantics through composer.K and composer.h0, and finally, when composer.r() returns a scope, stores an object in scope.d that can re-run the composable with the same arguments and the same changed and defaults masks. In styledText, the cached layout callback is m82, built from minScale and the scale state, and the restarter is de2. The segmented row caches z9 as the tab click and vc2 as the selected semantics, and jj is its restarter. The other restarters are me2, ee2, le2, yt0, zd2, be2, je2, fe2, ce2, ae2, tu, ad2, ie2 and the six-argument he2. None of these names says anything, so a reader has to open each class to find out what it holds.

The fix is to rename the classes after their roles. Restarters get a Restarter suffix tied to their widget, such as IconLabelRestarter or HeaderBlockRestarter. Click handlers, semantics objects and content blocks are named for what they do. I rename the classes in place and leave every constructor signature, argument order and byte tag as it is. Another option is to keep the names and only explain them in comments, but the comments already try that and read poorly because they still lean on the bare names. Splitting the shared classes into separate per-use classes would also be cleaner in theory, but that changes structure, and the goal here is readability with identical behaviour.

Several classes have more than one use, and those uses have to survive the rename. he2 has two constructors. The five-argument one takes label, enabled, onClick, checked and onLongPress and goes into contentFrame. The six-argument one takes the fields in declaration order plus changed and serves as the restarter. Both will live under a single SwitchItemBlock name. ke2 is built with tag 1 for the row semantics in the tile text and with tag 0 for the description in selectableItem, so its name has to describe content-description semantics in general, not one widget. je2 is stored with tag 0 on the early-return path and with tag 1 at the end of the function, and the comment about that return must still read correctly under ProgressItemRestarter.

Some classes take a byte discriminator: z9 with 18, jj with 15, dd2 with 10, tq with 1, vc2 with 1, ss0, yt0, ad2 and q82. They are probably shared by other kinds elsewhere in the project. Before I give one of them a widget-specific name like SegmentTabClick or SegmentedRowRestarter, I need to check every other construction site. If a class serves unrelated callers, a narrow name would mislead, and I should pick a more general one.

Every class file has to be renamed, with its class declaration and constructors updated, and every reference outside Widgets needs updating too. The explanatory comments in Widgets also change: the one above styledText, the layoutChanged note, the tab click note, the switchItem doc and inline note, the dialogButtons and sheetScaffold docs, the selectableItem click note, the caption heading note and the je2 return note. Each should name the helper by role, for example "the callback" or "a restarter tagged 1", where a class name adds nothing.

Since nothing should change at runtime, the checks are a clean build and equivalence. Each restarter must rebuild its composable with the same argument values and masks. The two SwitchItemBlock constructors must keep their distinct argument orders. The tagged classes must dispatch on the same byte values as before. A test that recomposes a few widgets through their stored scopes, including the early-return path in the progress item, would pin that down.